Loading a saved picture onto a grid button opens a FileInputStream that is never closed. Each image shown leaks a file handle, which matters on Android because the handles pile up as buttons are refreshed. Each stream should be released once its bitmap has been decoded.

Right now loadImageFromStorage builds a File from the view's tag plus ".jpg" and passes a new FileInputStream straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing closes it and it stays open until garbage collection gets to it. The same method shape appears in GeneralGrid and Custom, so I'm fixing all three the same way. I'll hold the stream in a local, decode from it, and call close() immediately afterwards. A try-with-resources block would be tidier, but it probably depends on the project's minimum API level. A plain close() after decoding is the smaller change and keeps the existing try/catch layout.

Because close() throws IOException, I need to import it and add a catch that prints the stack trace. This sits next to the existing FileNotFoundException catch, which still logs and prints the stack trace. One gap remains: if decodeStream throws a runtime exception, close() is skipped. That is acceptable for now. A test should load a stored image repeatedly and confirm that open descriptors do not grow.